The invite record screen crashes, or gets stuck, when a request does not come back cleanly. If the server returns a response with no body, for example an HTTP error, the sent list, the received list or the accept/decline action throws a NullPointerException. When a request fails outright, the pull-to-refresh/load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. These cases should show the usual network error message. The spinner should stop, and paging should stay consistent so the user can retry.

Right now each Retrofit callback in this activity calls response.body().getCode() directly in onResponse. Retrofit hands back a null body for non-2xx responses, so that call throws. The two list loaders, one for sent invites using svSend and sendPage and one for received invites using svReceive and receivePage, stop the refresh/load animation only in onResponse. Their onFailure just shows "网络异常:获取数据失败". So when a network failure happens, onFinishFreshAndLoad is never called and the view stays in its loading state. Also, the page number was probably bumped before the request was sent for a load-more, and it is never rolled back, so after a failed page-2 request the next attempt asks for page 3.

For the list loaders I'll check for a null body first. In that case I roll back the page counter when it is above 1 and show the same error toast. Page 1 stays put because it is the refresh baseline and can't go lower. In onFailure I'll call onFinishFreshAndLoad, with the same null guard on the view that onResponse already uses, since the activity may be gone. I'll apply the same page rollback there. I'm adding the guard at the top rather than wrapping everything in try/catch, because a catch would also hide real bugs in the data handling. The existing code != 1 branches stay as they are. For the inviteOption call I'll guard the null body and show response.message(), which gives the HTTP status text without touching num or the receive count badge.

Other callbacks in this file that dereference body() without a check may need the same review. Tests should cover three cases. First, an error response with a null body must not crash on either list, and the page must roll back only when it is above 1. Second, onFailure must stop the spinner and decrement the page. Third, a null body on inviteOption must leave num unchanged.